The creation-extras providers in the fragment code type their producer and their own interface as `o.ReactFontManager$1`. That name is unclear and has nothing to do with fonts, so a reader cannot tell what the type means. These providers are zero-argument Kotlin lambdas and should be typed as the standard no-argument function type. Then their intent is obvious and they fit with other code that expects ordinary Kotlin function values.

Today `AllNotificationsFragment$CreationExtrasProvider` extends `Lambda`, calls `super(0)`, and implements `ReactFontManager$1`. It stores an optional `extrasProducer` of that same type. In `invoke()` it returns the producer's result when the producer is non-null and the result is non-null. Otherwise it falls back to the owner's default extras or the fallback constant. Everything about it says it is a zero-arity function, but its declared type is an unclear interface. Probably all `ReactFontManager$1` does here is provide `invoke()`. I'll switch the import, the `implements` clause, the field, the constructor parameter and the local `producer` to `kotlin.jvm.functions.Function0`.

`invoke()` and the fallback order stay exactly as they are. I'm not adding a wrapper or adapter, because the class already is a Kotlin lambda and `Function0` is what `Lambda` subclasses of arity 0 normally implement. The same rename has to happen in the sibling providers: MyDocuments, the matmid menu, baggage tags, registration step 2 and forgot password. Callers that build these providers or pass in producers also need a look, so that they pass `Function0` values or null. A test should check two things: a non-null producer result is returned as-is, and a null producer falls through to the owner or the default.